On the product details page, the good-review rate shows the raw ratio with a percent sign stuck on. A product everyone rates well shows "1.0%" when it should show "100%". The PK compare screen also needs checking. On its portrait tab, each product should show its good rate and overall review, with one row per portrait giving both scores. On its parameter tab, each group should list its parameters with the left and right values. Missing data should fall back to "--" or the "暂无…" placeholders. Please fix the rate and cover both compare tabs with tests.

Right now `ProductDetailsActivity` sets `tvRate` to `info.goodRatio` with "%" appended, and falls back to "--" when the ratio is null. The backend probably sends `goodRatio` as a fraction between 0 and 1, so a perfect product reads "1.0%". The label is off by a factor of a hundred, and it also shows a trailing ".0" that nobody wants on a percentage. The fix is to multiply by 100 and convert to an integer before adding the percent sign. The null branch stays as "--".

I could instead normalise the ratio where the bean is parsed, so every screen gets a percentage. But other screens may already read `goodRatio` as a fraction. The compare screen's portrait tab shows its own good rate, and the expected value there is also "100%". I'd rather not change the model's meaning under them without checking each one. Keeping the conversion at the label is the smaller move. I still need to check how the compare screen builds its "100%" so the two places agree. `toInt()` truncates rather than rounds, so 0.996 shows as 99%. That is acceptable for a coarse rate label, but it is a choice I'm making on purpose.

In `HomeProductJobsTest`, the details test should assert the rate text right after opening "Apex X1", before the model sheet is touched. That pins the fixture's ratio of 1 to "100%". It guards against a return to the bare "$it%" form.

The compare journey currently stops once it confirms that the picked products reached `PkDetailsAty` in order. I want it to go on into the two tabs. First, the portrait fragment: I'll wait for its `rvPortrait` to bind a first row. Then I'll read the left and right good rates and reviews in one joined string. The right product has no review, so the test pins the "--" and "暂无综合评价" fallbacks. The test should also check that there are four portrait rows. For the first row, the expected string is "Performance", then 9.0 with its left review, then 8.7 with "暂无评价" on the right. That checks that scores pair by portrait, not by list position alone. Joining the fields into a single string keeps a failure message readable.

The parameter tab is probably created lazily by the pager, so the test has to select tab 1 on `tabLayout` before waiting for the fragment. Each group row holds its own nested `listView`, which needs a second wait before its first child exists. The expected text is the group title "Battery", then "Capacity", the left value "4500 mAh" in `subtitleText`, and the right value in `valueText`. Reading it this way also documents which view carries which side.

For this to compile, the test reaches into each fragment's `mBinding` and casts holder bindings to `ItemPkPortraitBinding`, `ParameterPkItemBinding` and `ParametChildPkItemBinding`. I need to confirm those bindings are reachable from the test package and that the layouts really use these view ids. The fragments may also need small changes so that null reviews or ratios render the placeholders the test expects. The existing `fragment`, `row` and `holder` helpers and `LaunchMain.runLooper` should cover the waiting. I'll check that `fragment` finds fragments hosted by the compare activity's pager.